Several test classes in the business module each carry their own private copy of the same small helper. It creates a new dynamic object for an entity, sets field/value pairs on it, saves it through SaveServiceHelper and returns it. Some tests, such as the work-center helper test, also save an already-built object by calling SaveServiceHelper with a one-element array written out by hand. This duplication makes setup noisy and lets the copies drift apart. The test classes should instead share one way of creating and saving test data, with identical behaviour.

Today MftOrderSetWorkCenterHelperTest defines a private static save(String entity, Object... kv) that builds an object through BusinessDataServiceHelper.newDynamicObject and sets the pairs in steps of two. It then calls SaveServiceHelper.save on a single-element array and returns the object. The same method appears almost verbatim in OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest, ManufstockPropertyChangeUtilsTest, SyncOrgDataToTreeBusinessTest and MftOrderSetManuVersionHelperTest. Only the name of the varargs parameter differs. In this test I also save the transaction type after adding a bomtypes row, and the bom after changing its type, by wrapping each in an array myself.

I'll move the helper into one final utility class in kd.bd.mpdm.business with a private constructor. It gets two overloads: the entity-plus-pairs form, and a save(DynamicObject) that saves and returns an existing object. The pairs form delegates to the single-object one. Each test then static-imports save, so call sites like save("pdm_bomtype", "number", "ENG") stay unchanged. The two hand-written array saves become save(transType) and save(bom). A common base class would also work, but some tests already have their own structure, and a static import is less intrusive. Overload resolution is unambiguous: a String first argument picks the varargs form and a DynamicObject picks the other.

Once the local copies go, the SaveServiceHelper import is unused here and has to go too. BusinessDataServiceHelper stays because the test still creates the pom_mftorder bill directly. The other test classes need the same import cleanup, each according to what it still uses. This is a refactor, so no new assertions are needed. The existing tests, including the manuversion null check after switching the bom type to ENG, should still pass.